The manage-school tests check that valid forms save correctly, but nothing checks that invalid input is refused. A room can be saved with an empty name or a name another room already uses, in any letter case. The school profile can lose a mandatory field. Staff can be added with a malformed email. A parent can be added with no child. We need tests proving each of these is rejected with the right message and writes nothing to the database, so a later change cannot quietly weaken the P9.2, P9.4, P9.5 and P9.6 validation rules.

The test class already drives the manage-school screens through `World`. It signs in as admin, opens fragments with `World.open`, fills `CustomInputLayout` fields with `setInputText`, clicks save, calls `World.idle()`, and then reads the stored documents with `World.doc` and `World.where`. It has `dialogShown` for alert text and a private `collectTexts` that walks a view tree. What it lacks is any test where a save should fail. For each rule I want to assert two things: the user sees the refusal, and nothing was written.

The room rules belong in their own test because they involve two steps on the same `EditRoomsFragment`. First I click `btn_save_room` with nothing typed and expect "Please Enter Room Name" inside the `room_name` layout. That message is an inline error on the field, not a dialog, so `dialogShown` is the wrong check. Next I type "sunflowers" and expect "Room Name Already Exists". The seeded world probably has a room whose name differs only in letter case, so this step tests the case-insensitive match rather than exact equality. I end by checking that the daycare still has exactly one room under `daycare_code`, which covers both refused attempts.

The other three rules share the signed-in admin, so they go in one test. In `EditSchoolProfileFragment` I blank `edt_name` and save. I expect the `please_fill_all_the_mandatory_fields` dialog, and `daycare_name` on the dayCare document should still equal `mWorld.daycareName`. Comparing the name makes the test fail if the save runs anyway and stores an empty string. In `AddEditTeacherManageFragment` I fill a first name and the email "tara.bell@". That value has an @ but nothing after it, so it would slip past a check that only looks for an @. I expect the `enter_email` string inline on the email field and no teacher whose first name is "Tara". In `AddEditParentManageFragment` I give a valid name and email but choose no child. I expect a "Select student" dialog and no parents document with that email. Because the email itself is valid, the missing child is the only possible reason for refusal.

The parent form's save button is reached through `btn_save_teacher`. The layout is probably shared with the staff form, and I still need to confirm that id resolves inside the parent fragment's view. If the same id appears twice in one view tree, `findViewById` returns only the first match.

The inline errors need a way to read them from inside a `CustomInputLayout`. I am adding a small `texts(View)` helper that returns a list from the existing `collectTexts`. Using `contains` on that list avoids depending on which child view holds the error. The test file also needs imports for `EditRoomsFragment` and `AddEditParentManageFragment`. No production code changes with this.

Each assertion uses the exact message text in the form the app shows it. Resource strings go through `home.getString` so they keep working if the wording is translated. The room messages and "Select student" are written as literals because that is how the screens show them. Checking the database after every refusal matters most. A form could show the right error and still save the record, and only that check would catch it.